Several SIP dialog edge cases misbehave in Dialog2. When a pending server transaction is answered with a "gone" final response and that transaction is the dialog's initial one, the dialog stays alive instead of terminating and leaving the dialog manager. Something other than a PRACK holder stored as the dialog's attached object can cause a ClassCastException or be misused. Re-INVITE reports the MODIFYING state before its transaction exists. Session-timer handling runs even when sending a non-success response. These should all behave correctly so dialogs end cleanly and don't throw.

In the path that answers a pending server transaction with goneCode, the code sends the response and may fire onClosed with SEND_NON_OK, but it never changes the dialog's own state. If that transaction is initialTransaction, the dialog has in effect been rejected. So I need to set TERMINATED with StateChangeReason.SEND_NON_OK and, when managedByManager, call DialogManager.remove(this). Only the initial transaction should trigger this. A rejected later request inside an established dialog must not end it. The termination goes before the closeCallbackPending block, so by the time onClosed runs the state is already consistent.

attachedObject is typed generically. The PRACK handler does an unchecked cast to PrackHolder, and the reliable-provisional path treats any non-null attachedObject as a holder. If something else is attached, the first path throws and the second path misbehaves. Using instanceof in both places makes them safe. A holder is still created lazily only when attachedObject is null. A foreign object is left as it is, and those paths just skip the PRACK bookkeeping.

For re-INVITE, setState(MODIFYING) currently fires before transactionManager.reset(), encryption and createClientTransaction. A listener reacting to MODIFYING could then see a stale or null reinviteTransaction. If creation throws, the dialog is left stuck in MODIFYING. Moving setState to after the assignment fixes both problems.

sessionTimerServerSendOk, as its name says, is meant for 2xx responses. Today it runs for any response when sessionTimerEnabled is set, so a failure answer could get session-timer headers or start timer state. Gating it on response.isSuccess() fixes that. Tests should cover:
- a gone response on the initial transaction yields TERMINATED and removes the dialog from the manager, while one on a non-initial transaction leaves the dialog alive;
- PRACK with a non-holder attached object does not throw;
- reliable provisionals with a non-holder object do not throw;
- state listeners see reinviteTransaction set;
- a non-2xx re-INVITE answer with session timers enabled does not invoke the session-timer OK logic.